When an order submission comes back with a short result string, the order confirmation screen can crash instead of showing the failure toast. The out-of-stock message is also missed whenever its marker text is not exactly seven characters long. Any result text should be handled cleanly, and the out-of-stock dialog should appear whenever the result begins with the marker.

In handleSubmitResponse I read only the first entry of payOrders. If retstr exactly equals the success string, the screen closes. Otherwise the code takes retstr.substring(0, 7) and compares it to the perfect_order_no_cun_or_less resource. That has two faults. A retstr shorter than seven characters, including an empty one, throws StringIndexOutOfBoundsException rather than reaching the generic toast. The fixed length also ties the check to a marker of exactly seven characters, so a translation or edit of that resource to any other length can never match.

Using startsWith with the resource string fixes both. It never throws on a short string, and it follows whatever length the marker has. I am updating the Javadoc to match. A null retstr would still fail, and that probably needs a separate look. Tests should cover an empty retstr and one shorter than seven characters, which should both show the generic toast. They should also check that retstr equal to the marker, or the marker followed by more text, opens showSubmitErrorDialog with the full retstr.